In ProblemWithCardFragment's onCreateView, the local variable holding the inflated ProblemWithCardFragmentBinding is called workflowBinding. The name is misleading: it is just the fragment's view binding, not anything about a workflow. Readers may look for a workflow concept that isn't there. Rename it to describe what it actually holds, with no change in behaviour.

In onCreateView I inflate ProblemWithCardFragmentBinding into a local called workflowBinding. I then use it four times: I assign it to the binding property, wire the close button's setSafeOnClickListener to popBackStack, pass it to prepareClickListeners, and return its root. Nothing about it relates to a workflow. It is plainly the view binding, so the name points readers at the wrong idea. I rename it to viewBinding because that says exactly what it is. I keep it distinct from the existing binding property so the local does not shadow it.

This is a pure rename inside one function. The order of operations stays the same. tempCardShowing is still computed from latestClient before prepareClickListeners runs, and state.value is still set from args.cardAlreadyTerminated before observing. Every reference in the function needs updating, and the compiler will catch any I miss. No test should change behaviour. Existing tests of the fragment, if any, should pass unchanged.